When the feedback precheck returns a banner whose text or background color is not a valid color string, the feedback dialog fails instead of showing up. A bad color value should never stop the user from giving feedback. The banner text should still appear, and only the invalid coloring should be skipped.

Right now, when bannerText is non-empty, the code sets the banner text. It then passes bannerColor and bannerBgColor straight to Color.parseColor whenever they are non-empty. As the existing comment says, parseColor only accepts #RRGGBB, #AARRGGBB or a named color, and it throws IllegalArgumentException for anything else. That exception is not caught here, so one malformed value from the server aborts the rest of the dialog setup, including the link listener that follows. I plan to wrap both color assignments in a single try/catch for IllegalArgumentException. This is simpler than validating the strings myself, which would mean copying parseColor's rules.

There is a tradeoff with one shared block. If the text color is invalid, the background color is skipped even when it is valid. If only the background is invalid, the text color has already been applied. I accept that partial styling. The banner text is set before the block, and bannerLink is handled after it, so both still run. A test should feed an invalid bannerColor and check three things: the dialog is built, the banner shows its text, and the click listener is attached when a link is present.